The click handler in AddRarningsActivity is bound to raw numeric view IDs. These values can change whenever resources are regenerated, so the back, upgrade, withdraw and other buttons can silently stop responding. The binding should follow the real layout views by name and stay correct across builds.

Right now the @OnClick annotation on onClick lists twelve hard-coded integers, 2131755659 through 2131755686. These are generated resource IDs frozen as literals, so nothing ties them to the views they are meant to bind. If the layout or any resources change, aapt can assign new values. The handler would then bind the wrong views or none at all, and there would be no compile error. The switch on v.getId() inside onClick is probably in the same state and still needs a look, because its cases must match whatever the annotation binds.

The fix is to reference the symbolic constants in the same order: R.id.alliance_back, R.id.alliance_shengji, tixiandaoyue, the alliancepartner_* range periods (today, zuoday, qiday, jinday), xiaoguo, order, my_family, hero_list, and tuiguang. That way the compiler checks them against the layout. Mapping each number to the correct name matters most. I need to confirm it against the layout and the switch cases rather than guess. A quick test should tap each of the twelve views and check that its branch in onClick runs.